The service-category enum builds its slug lists through two helpers: `i.X` from the import `b2.a.a.i`, whose purpose is unclear, and `kotlin.collections.CollectionsKt.f`. The enum should depend only on the standard Java library, so the file is readable and builds without that unclear import or a Kotlin standard-library internal.

Every category must keep exactly the same slug spellings, in the same order. Lookups must still use exact, case-sensitive matching. No service should change the icon it gets on the home screen.

Each constant in `ServiceCategory` takes a `List<String>` of slugs. That list is later checked with `List.contains`, so an icon is chosen only when a slug matches one entry exactly.

The single-slug constants get their list from `i.X(...)`, imported from `b2.a.a.i`. The multi-slug constants get theirs from `kotlin.collections.CollectionsKt.f(new String[]{...})`. Neither name says what it does. The second also reaches into a Kotlin standard-library class from Java, which works but ties this enum to that class's naming. The lists themselves are only ever read, so none of this indirection is needed.

The JDK already has the two shapes I need:
- `Collections.singletonList` for the one-slug constants such as `BARBERSHOP`, `DUO` or `TOURISM`.
- `Arrays.asList` for the multi-slug constants such as `WHATSAPP`, `ATM`, `VALET` and `WIFI`.

I considered a single `Arrays.asList` everywhere, or a `List.of`-style factory. `List.of` may not be available at the project's language level, so I'm avoiding it. `singletonList` states the one-element intent clearly and avoids a wrapper array. I'll keep the existing `new String[]{...}` literals inside `Arrays.asList` so each slug list reads the same as before and the edit is a plain call swap. The imports change to match: `b2.a.a.i` goes, and `java.util.Arrays` and `java.util.Collections` come in. `java.util.List` stays.

Semantics:
- `singletonList` returns an immutable list, and `Arrays.asList` returns a fixed-size list backed by the array. Both support `contains` with `equals`, so matching stays exact and case-sensitive, as the class comment says.
- I don't know what the old helpers returned, so I'll check that nothing downstream tries to add to or sort these lists. The comment says `ServicesAdapter` checks each constant by hand, and that code still needs a look to confirm it only reads.
- Order and duplicates carry over unchanged. The placement notes still hold: "estacionamento-valet" stays under `VALET`, not `PARKING`, and both "vallet" and "valet" stay under `VALET`.
- `WIFI` keeps its odd spacing inside the array, which has no effect on the values.

Nothing else in this enum should change. The constants, their order and the doc comments stay as they are. The slug probably arrives from the service model's `slug` field, which is a plain string and defaults to empty. An empty slug matches no list both before and after this change.

A test should walk every constant and assert its list equals the expected spellings in order. It should also spot-check the cases the comments call out:
- `VALET` contains "estacionamento-valet" and `PARKING` does not.
- `PARKING` contains "estacionamento" and "estacionamento-g".
- A slug with different casing, such as "WiFi", matches nothing.
- `POWER_WHEELCHAIR` still holds all four variants.
- A single-slug constant like `LOST_AND_FOUND` has a list of size one.

That pins down that swapping the list factories altered no data and no matching behaviour.